The relation preload step only reports completion when no target ids have ever been collected, in this call or an earlier one. Once any id is gathered, callers waiting on onPreloadFinished are not notified from this point and the message list stalls. Completion should always be reported after the local relation lookup is started.

Right now the processor collects target ids into the targetIds field and calls queryRelations(). It only invokes iCallback.onPreloadFinished when targetIds is empty. Because targetIds builds up across calls, a single earlier batch that held a relation id stops every later call from reaching the callback here. Whatever else might have fired it, probably after the remote relation result, still needs a look. Either way, the preload chain can hang. I'll fire the callback unconditionally, but still null-guarded, once queryRelations() has been issued. I won't try to reset targetIds or track per-call ids to keep the old condition, because what callers need is a prompt finish. Relation data can fill in later.

While in queryRelations(), I'll loop over a copy of targetIds instead of the live collection. The set is probably changed while the loop runs, either in its body or by another path, and that would throw. I also need to check that no other path now sends a second onPreloadFinished for the same batch. Tests should check that the callback fires exactly once, with and without collected ids, including on a second call after ids were gathered. They should also check that iterating while targetIds changes does not fail.